The info dialog's store and feedback buttons must keep working with the app's shared "start an activity, report whether it worked" helper as that helper gets a clearer name. The market button should still try the store app, then the store's web page, and only then show the toast.

Right now `MarketClickListener` builds a VIEW intent for a `market://search?q=pub:Sample Developer` query and hands it to `AppUtils.tryStartActivity`. If that returns false, it swaps in the Play Store web search URL and tries again. If the second try also fails, it shows the `marketmesaj` toast. I am renaming the helper in `AppUtils` to `startActivitySafely`, so every caller has to follow. Otherwise the listeners that `MainActivity` wires into the info dialog will not compile. The fallback order, the URLs and the toast all stay as they are. Only the call changes, at both places in this listener.

`FeedbackClickListener` needs the same one-word change. `RateClickListener` and any other callers probably use the old name too and still need a look. I am renaming rather than keeping the old name as an alias, so there is a single helper name to call.

A test should open the info dialog and click the market button in three setups. With nothing able to handle either intent, the toast should appear. With only a web handler, the started intent should carry the https data.